The view setup in the appointment list screen, like similar screens across the app, still wraps every findViewById call in an explicit cast such as (RecyclerView), (LinearLayout), (TilteBarView) or (TextView). These casts are noise now that the lookup is generic, and they trigger redundant-cast lint warnings. The goal is to drop them without changing any behaviour.

In AppointmentActivity.initViews, each lookup (recyclerView, emptyLayout, listLayout, titleBar, and the two local TextViews for the empty hints) casts the result of findViewById by hand. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds for the fields as long as each one is declared with the type it is cast to now. I should check those declarations, because if a field is declared as a plain View, the later calls like setBottomLineVisible would not compile, with or without the cast. The two locals are declared as TextView right where they are assigned, so they are fine.

The result should behave exactly as before. The runtime check only moves from an explicit cast to an implicit one, so a wrong view type would still throw ClassCastException at the same place. No logic, strings or listeners change. The same cleanup is going into the other activities and managers that use this pattern, so I'll keep this file consistent with them. A test needs only to show that the screen builds and initViews runs cleanly. Compiling is the main check, and launching the activity to see that the title bar and empty-state text show up confirms it.